The event program list screen tests do not start from where a user starts. Today each test logs in, then writes a program, an event and the data elements straight into the local database through the SDK stores, and finally launches the event list by class name with a program uid. The screen is never reached through the home's program list, and its data never comes through a sync. The tests should reach the screen the way a user does: log in, let the first sync pull the program and its events from the server, then tap the program on the home screen. Other screen tests need to reuse the same path.

Right now both tests in ProgramEventDetailScreenTest repeat the same preamble. Each sets the IO scheduler to trampoline, starts a LoopbackServer, clears the FilterManager, sets the crashlytics preference, and drives LoginActivity by hand. Then it seeds the database through ProgramStore and EventCreateProjection, and the expiry test also through DataElementStore and ProgramStageDataElementStore. The event refers to a stage "ps" and an attribute option combo "aoc", and neither exists anywhere. The activity is then built from an Intent that carries PROGRAM_UID. That proves the screen renders rows from the database, but it skips the real entry point and never checks that synced metadata is enough to drive it. The hand-made data is also thinner than real data. A program with no category combo and a stage nobody created is not something a sync would ever produce.

I want the data to come only from the server. So I'll add a static serveEventProgram(server, categoryCombo, stage, events...) helper. It calls serveSync and then answers /api/programs, /api/programStages, /api/dataElements, /api/categoryCombos, /api/trackedEntityInstances and /api/events. Program p1 "Malaria" is WITHOUT_REGISTRATION. Its stage ps1 "Case" shows de1 "Cases" in reports. Both the default combo cc0 and a non-default "Sex" combo cc1 exist, so a caller can pick either one. The stage parameter is a raw JSON fragment spliced in after sortOrder, so other tests can add stage fields without needing a new helper. I'll make the helper and an EVENT constant public and static. The event initial screen test is moving to the same flow and needs to get to this list first. The login step moves to server.logInAndSync(), and I still need to check that LoopbackServer handles the crashlytics preference the old code set by hand.

openFromHome builds MainActivity and idles the main looper. It then drains every started activity, since the first sync starts screens before the home. After that it gets ProgramFragment from fragment_container. The list has to be measured and laid out at a fixed size, or the RecyclerView has no children to touch. I'll send a down and an up at a point inside the first row rather than calling a click method, because the program item's click handling may sit behind a touch listener. It's better to go through the real dispatch path. The next started intent has to name ProgramFragment.PROGRAM_EVENT_DETAIL, and that intent, not a hand-made one, builds ProgramEventDetailActivity. Reading programs.binding and that constant from the test means both have to be reachable from this package. I still need to confirm they are.

There's a side effect I should expect. Now that the program has a real category combo, the filter panel count goes from 5 to 6, which is probably one more filter for the combo now present. The first test should assert 6. The expiry test overrides /api/programs after serveEventProgram, since the later answer for the same path should win. The override sets expiryPeriodType Monthly and expiryDays 2. The event date is now 2024-03-01 instead of 2020, and that is still well past the expiry window, so the row stays marked expired.

Moving the scheduler and server setup into @Before cleans up each test. FilterManager clearing moves into openFromHome, because filters are a singleton that outlives tests, so every caller needs a clean state.

The tests should pin down four things. The home's first program opens the event detail screen by that class name. One synced event gives one row. The filter panel has six entries. The expired row still shows "Cases" with its value 3.